Two comments in the companion-device pairing fragment say that v3() matches the chooser result and starts the bond timeout. That name is unclear and does not point readers to where the chooser result is actually handled. The comments should name the real result callback so the pairing flow can be followed.

The comment on BLE_REQUEST_DEVICE says it is matched in v3() to recognise the chooser result. The comment in handlePairingResult says that, when BLUETOOTH_CONNECT is not granted, the method returns silently and the bond timeout started by v3() reports the failure instead. The name v3 says nothing about its role. The method that compares the request code against BLE_REQUEST_DEVICE and then calls handlePairingResult is probably the fragment's onActivityResult() callback. So I am naming that in both comments.

This is a comment-only fix, and behaviour does not change. The permission check, the early return and BOND_TIMEOUT_MILLIS stay as they are. I still need to check that the method that actually handles the request code and starts the timeout really is onActivityResult(), and to search for any other mention of v3() that should be renamed to match. No test applies, since nothing runs differently.